When a saved distance measurement is reopened for editing, the stored points are redrawn with a different marker than the custom icon used for points tapped afterwards. Reopened routes should look the same as freshly drawn ones. Opening a measurement also leaves its database cursor and connection open, and they should be released.

In setupMap, every stored point is replayed through addPoint, which draws that point's marker and the segment from the previous point. markerIcon is only assigned from R.drawable.marker32 after the replay and the camera move, just before the map-click listener is set up. So the replayed markers are drawn while markerIcon is still unset, and they probably get the default pin. Only taps made later get the custom icon. The fix is to load the icon before the replay loop. It still needs to be in setupMap, because the map is ready there. I make the same change in Update_area, which has the same ordering.

Separately, onCreate reads the latitude and distance row through a cursor and never closes the cursor or the database. Everything setupMap needs is already copied into fields before getMapAsync, so I can close both right after the read. I still need to check that nothing later in the class reuses that cursor or database object. The same leak fix applies to Update_area and Details_of_measurement. The two list screens close theirs in onDestroy instead, probably because their cursor is in use while the screen is shown.

A test should reopen a saved route and check that the replayed markers and the newly tapped markers use the same icon. It should also check that no unclosed-cursor warnings are raised.